The message-search screen still depends on the old shared session state. It reads the user's id from ChatSession.uuid and reconnects through ChatSession.connection. It also imports ChatDbHelper, AdCallback and Decryptor from packages the rest of the app has moved away from. Sibling screens already take the user id from the chat service and use the relocated helper packages. This screen is inconsistent with them and probably won't build against the updated shared library. It should use the same id source, reconnection entry point and helper imports as the other screens, and keep its search and request behaviour unchanged.

Right now MyUserMSGSearch takes the current user's id from ChatSession.uuid in five places. It compares that id against the searched id so the user can't send a request to themselves. It also passes the id as the "uuid" parameter in both request parameter maps, and writes it into the "ack" and "new" JSON messages. When ServiceMyChat.client is null or disconnected, it calls ChatSession.connection.connect(true) in two spots. ChatDbHelper, AdCallback and Decryptor are all imported from app.chat.core.shared.common.

The cause is that the project is moving to a shared library layout. The sibling screens show the target. MyMainChatAndCall now reads ServiceMyChat.uniqueId for its uuid header. MyUserChattingCall imports ChatDbHelper from com.chatapp.lib.shared.common.core and uses ChatConnector. Several screens pull AdCallback and Decryptor from com.chatapp.lib.shared.common.util. So I swap every ChatSession.uuid for ServiceMyChat.uniqueId and every ChatSession.connection.connect(true) for ChatConnector.instance.connect(true). I repoint the three helper imports and add the ChatConnector import.

I'm not removing ChatSession entirely. The JSON messages still read nickName, country and gender from it, and NotFoundDialogListener stays where it is. Moving those fields is a larger step than this screen needs. Routing the id through ServiceMyChat matches the field this file already uses for client. I could have added a local helper that wraps the id lookup, but the other screens reference ServiceMyChat.uniqueId directly, and doing the same keeps them uniform.

The self-request check is an edge case worth thinking through. equalsIgnoreCase is called on the searched string s with the service id as the argument. If uniqueId is null when the user searches, the comparison is simply false, and the request goes out as if to another user. With the old field it was the same shape. I also need to know whether uniqueId is populated as early as ChatSession.uuid was, because the parameter maps would otherwise send a null uuid. That still needs a look in ServiceMyChat's initialisation. The reconnect paths matter too. ChatConnector.instance must be non-null by the time this screen runs, or the try/catch will only log the failure. AdCallback in the new package may have a different callback name, since MyUserCallSearch now overrides onComplete rather than onFinished. Any anonymous AdCallback in this file probably needs the same rename.

Other screens that still read ChatSession.uuid or call ChatSession.connection will need the same treatment. A test should pin down three things: searching one's own id shows the alert instead of sending a request, the "uuid" value in both maps and both JSON messages equals ServiceMyChat.uniqueId, and a disconnected client triggers ChatConnector.instance.connect(true).